FriendProfileActivity's createViewModel stores the result of Reflection.getOrCreateKotlinClass in a variable of type ViewModelClassRef, imported from an internal package. That type doesn't fit what the call returns. The activity should use the standard Kotlin class type so it builds cleanly alongside the other activities.

Today createViewModel builds an ActivityDefaultFactoryProvider, a store provider and an extras provider. Right after the factory provider, it assigns Reflection.getOrCreateKotlinClass(FriendProfileViewModel.class) to a ViewModelClassRef imported from internal. getOrCreateKotlinClass returns a kotlin.reflect.KClass, so the declared type should be KClass, not an unrelated wrapper. The other activities have the same problem with their own odd names: intrinsic.ViewModelClassRef, runtime.ViewModelClassRef and internal.ClassReference. Each of them should move to kotlin.reflect.KClass so they all follow one pattern.

The fix is to swap the import and change the local's declared type. The rest of the body stays as it is. I could cast the result to the old type instead, but that would hide the mismatch and keep a dependency on an unclear internal class. I still need to check how viewModelClass is later turned into a Java class for ViewModelProvider.get. FeedActivity switches that call to kotlin.jvm.JvmClassMappingKt.getJavaClass, so this file probably needs the same helper. A test should confirm the activity compiles and that createViewModel returns a FriendProfileViewModel from the activity's store.